History keeps its own copy of the code that reads and writes a list of URLs in its record store, and it matches the list format Resources already uses. The duplication should go, so that both use one encoding and cannot drift apart.

Today History.load builds a DataInputStream over the stored bytes, reads a short count, then reads that many UTF strings into urls. History.save writes urls.size() as a short and then each entry with writeUTF. Resources already has readList and writeList with the same layout, but they are private. I plan to make them package-visible and call them from History instead of widening anything further. The IOException handling in load and save stays as it is.

One difference matters. Resources.writeList caps the count at Math.min(list.size(), MAX_HISTORY), while History's own loop writes everything. History trims to MAX_URLS, which is 50. MAX_HISTORY is probably also 50, but if MAX_URLS ever grew past it, saves would silently drop entries. I'll note that limit next to MAX_URLS. A test should do a save/load round trip with 50 URLs and check that order and contents are unchanged.